When a TV drops the touchpad connection, the remote quietly stops working. Lines keep being written into a dead socket, no error is noticed, and the connection is never rebuilt, so every later touch is lost until the app reconnects by hand. Touch input should recover on its own once a write fails, so later touches reach the TV again. Channel entry for TVs whose MAC address equals their IP address should also be covered by the remote tests.

Today `sendTCPMsgToTouchpadSocket` writes each line through an autoflushing `PrintWriter` over the touchpad socket. There is a catch for `IOException` that is meant to rebuild the socket, but `PrintWriter` swallows write errors, so that path probably never runs. The socket stays dead. When rebuilding does fail, `touchpadSocket` is set to null without being closed, which keeps the fixed local port busy for the next try. `destroySocketConn` closes the socket on a thread it never joins, so a test that destroys and then recreates the connection can race with it.

My plan is to check `out.checkError()` after each `println` and throw an `IOException` when it reports a failure, so the existing rebuild path runs. I'll close the socket in the failure branch and join the thread in `destroySocketConn`. I'm not swapping out `PrintWriter` for a raw stream, because `checkError` is enough to reach the existing handler. The TCP edge case matters here. The first write after the peer closes usually succeeds locally. Only a later write sees the reset. So detection lags by one line, and the failed line is not resent.

The test should open a local `ServerSocket`, accept the connection and close it at once, then send three lines with short pauses. It then accepts the rebuilt connection and asserts that "touch 9 9" is the line that arrives on it. In `RemoteTest`, I'll also set up a TV from a reply whose MAC is replaced by its host. It gets no status thread. Then I'll assert that `setChannel("3")` still sends key 1003.